When the server answers a driver task request with an empty body, the task screens do not reliably tell the user that the reply could not be read. Handling a task, opening a task from the list and opening a social task's details should each show the usual parse-error dialog, so users know the request failed.

The task screens call several backend paths: driver/updatemisdata.shtml when the handle button is pressed on MyTaskDetailsActivity, driver/getmissiondata.shtml when a row in MyTaskListActivity is clicked, and driver/getpicnum.shtml when MyTaskSocialDetailsActivity opens. The empty-reply path in these handlers probably hands an empty string to the JSON parsing and then either throws or quietly skips the result, so no dialog appears. The existing test already expects the parse-error texts on other paths, and the order screens are getting the same empty-reply treatment. So I want to route an empty body into the parse-error dialog each screen already uses, rather than add a new check elsewhere.

Each screen keeps its own wording. The handle action shows "数据解析出错". The list click and the social details screen show "数据解析错误". I won't unify those texts.

The test drives all three entry points with the backend routed to return "". It resets ShadowDialog between steps so that a leftover dialog cannot satisfy a later wait. It pins down the exact message for each screen. It also checks that the details screen opens from the "siji" list before the failing calls are routed.